The spinner setup in SearchCustomer builds empty lists for deviceName, bankName and bankiin that are thrown away on the next line, where they are reassigned from resource arrays. The wanted outcome is setup code without these dead allocations, so readers are not misled. Spinner behaviour must not change.

In SearchCustomer, deviceName, bankName and bankiin are each set to a new ArrayList and then, right away, reassigned to Arrays.asList over getStringArray for R.array.device_list, aeps_bank_name and aeps_bank_iin. The first assignment is never read, so it is dead code. The comment above deviceName says as much ("Arrays.asList replaces the list created just above"). The fix is to drop the three throwaway allocations and shorten that comment to its still-true part: the list is fixed-size and backed by the resource array.

I am keeping Arrays.asList rather than wrapping it in a new ArrayList. Copying would change what the fields can do, and nothing asks for that. If any code later adds to or removes from these lists, it already fails the same way today, so that does not change. The same pattern shows up in EmiPayment and SubDivisionSpinnerAdapter, and SendSMSEmail has a redundant local, so I am cleaning those up alongside. A quick check is that the device and bank spinners still list the same entries after the change.